The report code refers to the user type by several numbered names, such as User2 and User3. This file still uses User3 in its user-resolution logic. Every report path should use the single User type, so that callers and the reporting code agree on one type.

This report-joining code imports User3. Its public static resolveUser returns a User3, taken from the ReportExecutorUserOrgVisibilityResolver when one is given. The join-building branch keeps that result in a final local and branches on whether it is null. Other report classes declare the same value as User2 or User3. The task is to consolidate these into one User type, so this file has to follow. The public signature of resolveUser matters most, because callers that expect the unified type would otherwise break. Probably visibilityResolver.resolve also has to return User for this to compile, and I still need to check that.

I'll switch the import and the three type mentions: the return type, the local in resolveUser, and the local at the call site. I won't add a cast or an adapter, because that would keep the split alive. The null check and the query text stay as they are. A test should pin down that resolveUser hands back the resolver's User unchanged. It should also check that the null-user branch still builds the same query.